Two chat flows break when something happens in the background. If I am banned from a room while I am in it, the next periodic refresh shows the banned notice, but the message input and send button come back on top of it. An empty room makes this especially visible, and it invites posts that cannot go through. Separately, if I submit a post report and leave the report screen before the server answers, I never see the confirmation when I return, and the screen does not finish. Both flows should end in the right state.

In `ChatRoom`'s response handling, error code 1201 means the user is banned. That branch calls `showBannedView()` and then falls through to the code after the if/else chain. That later path probably clears the idle or loading flag and redraws the empty state. In an empty room that redraw brings `input_edit` and the send button back over `chatroom_banned`. The bug only shows when the ban is found on a refresh rather than on first entry, and only when the empty-state view is the one being restored. I want the idle flag restored by calling `onMessagesLoaded()` first, then `showBannedView()`, then an immediate return so nothing afterwards can undo the banned layout. I could make the empty-state code check a banned flag, but that spreads the ban rule across every place that toggles the input. Ordering the calls inside the one branch that knows about the ban is narrower.

The first test creates an empty room, waits for `chatroom_empty`, adds a ban for "alice" an hour ahead in `quiet.bans`, and lets 10,000 ms pass so a refresh runs. It then asserts that `chatroom_banned` is visible and `input_edit` is GONE.

The report case concerns `ChatReportPost` receiving its server answer while paused and stopped. Its handling of a result that arrives in that state still needs a look. The confirmation dialog is probably being dropped or shown at the wrong moment. The test forces the ordering by holding `backend.store`'s monitor while it clicks submit and drives the controller through pause and stop. It then waits until one report is recorded, starts and resumes the screen, and expects a `MaterialDialog`. After `confirm()` it asserts the activity is finishing. This pins the behaviour to the lifecycle, not to timing luck.